Helpers such as runtime formatting, brand checks and dp conversion are called through the app configuration class from all over the codebase, mixing settings with general-purpose utilities. Callers should use a dedicated utilities home for these helpers so configuration stays focused and the helpers are easier to find and reuse.

In DownloadManager, building the DownloadFile for an episode formats the episode runtime by calling AppConfig.formatRuntimeHm(episodeRuntime) and passes the result as one of the constructor arguments. The same kind of call to AppConfig for a generic helper shows up elsewhere too: getBrand in CollectionViewModel and ReportApiUtils, isSpecialBuild in CollectionViewModel, and dpToPx in the adapters, activities and views. The need is organisational. These are utilities, not configuration, and they sit in the wrong class.

I'm moving the call sites to AppUtils in com.syvenor.utils. In this file that means importing AppUtils and calling AppUtils.formatRuntimeHm with the same argument. No other argument to DownloadFile changes. I don't want a wrapper left on AppConfig, because that would keep two entry points alive. Other call sites across the project still need a look, so that nothing still reaches for the old AppConfig method. A test should confirm that the formatted runtime stored on the DownloadFile is unchanged for typical runtimes, including zero.